The Firebase messaging service, like several other classes, still uses the old scattered helpers: a standalone `Logger2` logger and a `prefs.SpUtils` preferences wrapper reached through `getInstance()`. Other parts of the app already use the shared MVVMHabit `KLog` logger and the `app.storage.SpUtils` store. Move this service to that shared logging and preferences stack so there is one logger and one preferences entry point, with unchanged behaviour for push handling and the login check.

Right now the service logs its constructor, `onNewToken` and `onMessageReceived` through `utils.Logger2.d`. Before it shows a notification it checks `SpUtils.getInstance().getBoolean("sp_login")`. When the title is a single space it only logs and calls `CommUtils.bindDeviceChannel`. The other files in this migration use different old packages for the same helpers: `util.Logger2`, `logger.Logger2`, `logging.Logger2`, `common.Logger2`, `prefs.SpUtils` and `storage.SharedPrefsHelper`. That spread of near-duplicates is the real problem, and the common target is `me.goldze.mvvmhabit.utils.KLog` plus `app.storage.SpUtils.getDefault()`.

For this file the change is mechanical. I swap the two imports, turn each `Logger2.d(tag, msg)` into `KLog.d(tag, msg)`, and replace `getInstance()` with `getDefault()` for the `sp_login` read. The key `"sp_login"` must stay identical. If `getDefault()` points at a different preferences file than the old singleton did, logged-in users would stop getting notifications, so I still need to check that both resolve to the same store. Other migrated classes also call `KLog.d` with an exception and `KLog.e`, so the KLog API seems to cover these uses. I'm not adding any wrapper, because the rest of the codebase calls KLog directly. The `CommUtils.bindDeviceChannel` call, which sets `AppGlobals.lastMarketKey`, stays as it is.

A test should check three things. With `sp_login` true and a normal title, the data payload is parsed and a notification is shown. With `sp_login` false, nothing is shown. With a title of a single space, only the re-bind happens.